The empirical-prescription drug search in EmpiricalPrescriptionViewModel does not compile. The request body uses the wrong field names for the drugstore, drug type and search text, and it reads the doctor-type check as if it were a property. The search needs to build again and send what the backend expects.

The search builds a SearchDrugFilterBodyBean from the filter list, the doctor id, drugStoreId, drugStateId, drug_process_id and searchText. It passes strategy_id, drug_substate and drug_name. Those names probably no longer match the bean's constructor, which seems to use drugstore_id, drug_type_id and name. That matches the drugstore_id and drug_type_id naming the herbal editor now uses on DrugStateStoreBean. The condition also references isLibTypeDoctor without calling it. Other call sites invoke it as a function, so the bare reference won't compile either.

The fix is to call isLibTypeDoctor() and rename the three arguments. I will keep the same values in them. doctor_id stays null for lib-type doctors and is doctorId otherwise, and filter_drugs and drug_process_id are left as they are. I still need to check the bean's definition and any other callers that construct it. A test should pin down the serialized request body: the new field names, and a null doctor_id when the doctor is lib-type.